The player screen is missing several of its transport controls. There is no pause button, no rewind, no fast-forward and no skip-to-next. The existing skip-previous control is labelled "Skip previous", while the new controls should read as short labels such as "Next" and "Previous". The app's icon set needs to supply these controls with suitable vectors and accessible descriptions. This lets the full player panel and the mini player offer the usual shuffle, previous, rewind, play/pause, fast-forward, next and repeat row, and lets tests find each button by its visible label.

AppIcon is the enum that pairs a Rounded material icon name with a human-readable description. It already has PLAY, REPEAT, REPEAT_ONE, SHUFFLE and SKIP_PREVIOUS, but it has nothing for pause, rewind, fast-forward or next. The player panel I'm writing lays out shuffle, previous, rewind, play/pause, fast-forward, next and repeat. Each of those is a ControlButton that reads icon.vector and icon.label, so every control needs an enum constant. The player test clicks "Pause" by text, so PAUSE's description has to be exactly "Pause".

I'll add FAST_FORWARD, PAUSE and REWIND in their alphabetical slots in the first block. I'll add SKIP_NEXT next to SKIP_PREVIOUS at the end, where the semicolon moves to the new last constant. I'll also change SKIP_PREVIOUS's description to "Previous" so it matches "Next". That relabel changes the accessible text wherever SKIP_PREVIOUS is already used, so any existing test or lookup that matches "Skip previous" probably needs a look. REWIND maps to Rounded.FastRewind, because that is the material name.

For accessors, the Kotlin panel reads `vector` and `label`, but the enum currently exposes getDescription and keeps the vector in its `icon` field. Renaming those would break existing callers. So I'll add getVector, which returns the stored p0.f_2, and getLabel, which returns the description, alongside the current getters. Kotlin property syntax then resolves `icon.vector` and `icon.label` with no other change. The short-name aliases such as `v = ALBUM` stay as they are, since the new constants don't need aliases. Tests should pin that PAUSE, SKIP_NEXT, SKIP_PREVIOUS, REWIND and FAST_FORWARD have the labels the screen is searched by, and that getLabel agrees with getDescription.